The Find-area tests for the free zone, knowledge points and itinerary screens only check that their lists fill. No test opens anything from those lists. A free-zone entry that fails to open or play, a knowledge-point area that opens the wrong detail or no video, or an itinerary event that opens a blank detail would all pass unnoticed. The tests should follow one entry on each screen the way a user would. The free-zone entry should open with its title and play the matching track. The knowledge area should reach a video. The itinerary event should show its title.

Today the free-zone test launches the free screen, waits for `R.id.rv` to fill, and records its rows as `zhct`. It then taps the 领悟语录 tab and checks that the rows change. The knowledge and itinerary test launches `ZhishidianActivity` and waits for `rvZjkg` and `rvBot`. It then launches `ChangshixingActivity` and waits for more than one row. Each of these stops at "the list has content". The click handlers that carry the feature are never exercised. That is the gap: the tests claim to cover F5, F8 and F9, but a broken click handler, a wrong extra, or a detail screen that never loads would all still pass.

For the free zone I tap the second child of `rv`, `getChildAt(1)`, and follow the started activity. I expect it to be `SearchAudioActivity`. I wait for `tvtitleJpk3` to fill, then check that the tapped row's text contains that title. This ties the detail to the row the user tapped, not just to some audio. Next I tap `playMusicJpk3`. Playback goes through a service, so I poll the application shadow's `getNextStartedService` until an intent appears, and assert its action is "com.play.ACTION_Play". I also check that `App.getAppMusics().get(App.currtposition)` has the same name as the title, so the queued track is the one shown. Afterwards I finish the entry so the existing tab check on the free screen runs as before. I also widen the class comment to say an entry plays.

I considered checking extras on the started intent instead of loading the detail. That would not prove the detail fetches and shows the right item, so following the real activity is stronger. For the same reason I check the player state and not just the button's drawable.

For knowledge points I also wait on `rvRmpd`, the area list. I take its first row, tap it, and expect `ZhisdDetailActivity`. Its `title` text must appear in the row text. I then wait for the detail's `rv` to fill, tap the first video, and expect `SingleVideoActivity`. In the itinerary list, row 0 is the month header, so I take row 1 as the event and tap it. I expect `ChangshixingDetailActivity`. I poll until `tvTitle` is non-empty and contained in the event row's text. The non-empty check matters because an empty string is contained in anything and would pass on a blank screen.

One edge case: the detail titles may be trimmed or formatted differently from the row text. That is why I check that the row contains the title, not that they are equal. Relying on fixed positions like `getChildAt(1)` assumes the fixture data keeps its order and the layout keeps those rows attached. The tall `w360dp-h1600dp` qualifier already on the class should keep those children laid out. The service poll uses the same timeout, 6000 ms, as the list waits. New imports are needed: `assertEquals`, `shadowOf`, `TextView`, `RuntimeEnvironment`, `App`, and the four activity classes. The fixture server probably already answers the detail and video endpoints; that still needs a look if a wait times out.

The tests should pin down these points. Each tap opens the right activity. The detail shows the tapped item's own title. The free entry really starts playback with the same track. The knowledge area leads on to a playable video. A regression in any of these handlers should fail one specific assertion, not be hidden behind a list that merely loaded.